Once the splash screen has cleared and the menu is loading, another key press can start its fade again. It should clear only once: later presses while the menu loads must not fade it. The rules tests also start before the first loading stage has read the saved state, so their results depend on timing.

The test class's setup starts the handset and returns at once, so the rules tests can run while the first loading stage is still reading the saved state. Setup should wait for the SplashScreen, which by then has that state read. For the splash itself, a key press probably shows the logo first, and a second press clears the splash. A press after that still seems to reset fadeCounter and fade it again while the menu loads. The fix in SplashScreen is probably a `cleared` flag that makes keyPressedEvent ignore further presses. That code still needs a look.

The test should run a private SplashScreen on Handset.quiz, not the live one, so frame timing doesn't matter. It calls startNotify, then sends two KEY_NUM0 presses, each followed by 14 frames of 50 ms. It then asserts through Handset.field that `cleared` is true. After a third press, fadeCounter must still be 0. Reading private fields this way ties the test to those names.